The finance diagnosis chart model does not match the data classes it reads anymore. The conservative-item flag and the per-quarter values in the quarterly entries are exposed under different names now, so the chart code that builds the bar sets no longer lines up with them. The chart should build exactly as it does today: conservative items in their own dashed set, and Q1 to Q4 bars with the same values and "--" fallbacks.

In DiagnoseFinanceChartModel, the loop over chart items sends each item whose isConSec() is true into barEntries2, which is drawn with a dashed border. For quarterly data it builds four CommonBarEntry lists (barN1List, barList, barList2, barList3) from q.q1 through q.q4. Each entry takes the quarter's value, or 0f when the quarter is missing, the interval from it.getIntervalByType("Q1".."Q4"), and getDesc(false, unit), or "--" when the quarter is missing. The data model probably moved these to a plain isConSec property and upper-case Q1–Q4 fields, likely to match the JSON keys. I only need to follow those names here. A wrapper that keeps the old accessors would mean two names for the same field, and that is not worth it.

The semantics must not drift. The comparison stays == true, so a null item or a null flag still falls into the normal set. The null-safe ?.value ?: 0f and ?: "--" fallbacks stay as they are, and the interval lookup strings stay "Q1".."Q4". Other users of isConSec() or the lower-case quarter fields elsewhere in the project still need a look. A test should feed a quarterly item with one quarter null and confirm that bar gets 0f and "--", and should confirm that a conservative item lands in the second, dashed set at its own x index.